The topic detail screen can crash when the moments request for a single post comes back after the user has left the screen, or when it returns an empty list. Both cases should be handled quietly, with no crash, so that navigating away or getting no results is harmless.

Today both onSuccess and onFailure in the getMoments callback call mView.getActivity().runOnUiThread straight away. If the view has been detached, or its activity is already gone when the response arrives, that dereference throws. Inside the success lambda, bean.get(0) also assumes the list has one element. The request asks for a page of one, but nothing guarantees the server returns anything, so an empty list throws an index exception on the UI thread.

I'll return early in both callbacks when mView or its activity is null. In the success path I'll call squareSuccessOne only when the list is non-empty. On an empty result the view simply gets no callback, just as on failure, and I think that's acceptable for now. I won't add a null check on squareResponse or getData here. Those could probably still be null on a malformed response and are worth a later look. Tests should cover three cases: a null view with no crash, a view with a null activity, and an empty list where squareSuccessOne is never invoked.